The click-handling code for list items uses type names that say nothing about what they hold. The adapter shared by the user and stream lists is called a generic "list holder". Episodes are typed as "Category". The episode and channel option rows are two near-identical "list item holder" classes told apart only by a "2". The stream, user and notification view holders are named after long-press behaviour or a poster binding. Reading the dispatch means guessing what each cast means. The names should match the roles, and click and long-click behaviour must not change.

In ItemClickListener, `onClick` switches on a case number and casts `holder` and `owner` to concrete types before acting. Case 1 treats the holder as a `PosterBinding`, but it is used with a `NotificationAdapter`. Cases 2 and 3 both cast the owner to `ListHolder` and read `adapter.items`. Case 2 reads the position from a `DeviceLongPress` holder and gets a `Stream`. Case 3 reads it from a `UserLongPress` holder and gets a `User`. Case 4 casts to `ListItemHolder` and pulls a `Category` that the local variable already calls `episode`. The default case uses `ListItemHolder2` with the same `PlayerOptionAdapter`. The code works, but the names hide what it does.

The need is readability, not a bug. I want each type named after what it is: `UserStreamAdapter` for the shared user/stream adapter, `StreamViewHolder` and `UserViewHolder` for the two row holders, `NotificationViewHolder` for the notification row, and `EpisodeOptionHolder` and `ChannelOptionHolder` for the two player option rows. The domain item becomes `item.Episode` instead of `item.Category`. I considered only renaming local variables or adding comments, but the misleading names are on the types themselves, and they show up in every file that casts to them. Renaming the classes fixes every call site at once. Merging `ListItemHolder` and `ListItemHolder2` into one class is a bigger change than I want here. The two branches call different services, so keeping two distinct holders is fine once their names say which is which.

The logic has to stay exactly the same. Every cast, every `getAdapterPosition()` call, the `adapter.callback` unwrapping into `TaggedCallback` or `ActivityRef`, and the stale-position guard in case 3 that shows a toast instead of throwing all stay as they are. Only the type names change. The case numbers stay too, since whoever creates these listeners depends on them.

Other code moves with this. ItemLongClickListener casts the same owner and holders for its cases 1 and default, passing them into `LongPressAction` with codes 14 and 15. Those casts need the new names. PlayerEventRouter reads `AppSettings.episodeList` as `Category` and then uses `id` and `title`, so it switches to `Episode`, which must keep those fields. `AppSettings.episodeList`, `LongPressAction`'s constructor, and the adapters and layouts that create these holders probably also reference the old names and still need a look. The class files themselves get renamed. Anything that refers to a class by name through reflection, or that keeps the name in persisted data, also needs a look.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive each click case and the two long-click cases with the renamed holders and adapters. It should confirm no `ClassCastException`, that the right item (`Stream`, `User`, `Episode`) is resolved, and that case 3 still shows the toast rather than throwing when the position is out of range.